Tapping a push notification that names a survey (it carries a "SondageID") should land the member on that survey, ready to answer. This must hold both when the tap launches the main screen and when the main screen is already open and simply receives the new intent. Today nothing in the start-up tests pins this down, so it can quietly break. Separately, the start-up test for an unpaid login fakes the login's saved state by hand. That check belongs with the real login flow, where the Cotisation tab and the once-per-login promo prompt are actually produced.

The start-up test class currently has unpaidLoginOpensCotisationAndAsksWhatTheLoginSaid. It writes KEY_COTISATION "0" and KEY_SHOW_PROMO "1" into Config itself, builds MainActivity with PaidCotisation false, and checks three things: TAB_COTISATION is current, both the CotisationDialogFragment and the PromoCodeDialogFragment are present, and a second MainActivity built from the same intent shows no promo dialog. The account test already drives a real login as maya and waits for both dialogs. So this start-up test is a weaker copy that trusts my own guess of what the login stores. I would rather fold its two unique assertions into the account test. The tab check goes right after openNext. The "once per login" check needs the exact intent the login started, so I peek it from the login activity's shadow before openNext consumes it, then build a fresh MainActivity from it after the cotisation is settled.

That frees the start-up test for what is uncovered: a push naming a survey. I build MainActivity with a token and member 101 and "SondageID" set to "802". I await a started activity, because the survey probably has to be fetched from the test server first, so it will not appear synchronously. Then I assert that the next started activity is SurveyDetailsActivity and that its "SURVEY" parcelable is a Survey with id "802". Checking the parcelable, not just the component, proves the right survey was loaded and passed along, not merely that some screen opened.

The edge case that matters is the screen already being open. Through the same ActivityController I deliver newIntent with "801". getNextStartedActivity has already consumed the first start, so the second await genuinely waits for a new one, and I assert the id is "801". If MainActivity only reads the extra in onCreate, this step fails. It probably needs onNewIntent to update the intent and run the same survey lookup; I still need to look at how it handles that today. The fake server's store also has to know surveys 801 and 802, which I should confirm.

Imports for Survey, SurveyDetailsActivity and ActivityController come along with this. The removed start-up test's Config-seeding goes away entirely, so nothing in the start-up class depends on the cotisation keys any more.